The input bar's "more" button now has the text label 更多 on top of it in the layout. When the more button is hidden, the label stays on screen. That happens when the user types text and the send button appears, and also when `hideMore` is called. The result is a stray word floating beside the send button. The label should appear and disappear exactly when the more button does, so the bar always looks consistent.

Right now btn_more's visibility changes in two places. One is `hideMore(boolean)`, which shows btn_more when `hide` is false and gives btn_send the opposite state. The other is the text watcher's `afterTextChanged`, which shows btn_more when the trimmed text is empty and shows btn_send otherwise. The layout probably now holds a separate view with id tv_more_word that is placed over btn_more. Nothing in this class touches that view, so it keeps its initial visibility whatever happens to the button. That is the cause of the leftover label.

I'll keep a reference to the view, looked up with `findViewById` next to btn_more in the init code. Each time btn_more's visibility is set, I'll set the label's to match. In `hideMore` I'll copy `btn_more.getVisibility()` straight after setting it, so the two can't drift apart. In the watcher I'll set VISIBLE or GONE explicitly in each branch. I considered wrapping the button and label in a container and toggling that instead. That would change the layout structure and every place that references btn_more, so matching at the two existing call sites is the smaller change.

The label may need a null guard. If any layout variant lacks tv_more_word, the new calls would throw, so I need to confirm that id exists wherever this view is inflated.

A test should check three things. The label is visible when the field is empty. It is gone once non-blank text is entered. Whitespace-only input keeps it visible. It should also check that `hideMore(true)` and `hideMore(false)` leave the label in the same state as btn_more.